The assign-item page still treats its available and selected list models as untyped, so every element read has to be cast to ItemEntry by hand. We want the lists to carry ItemEntry directly, so the compiler checks element types and the redundant casts and unchecked warnings go away.

When items move between the available and selected lists, the loops walk the selected indices from back to front and read each element with availableListModel.get or selectedListModel.get. The result is then cast to ItemEntry. That cast exists only because the models are probably declared as raw DefaultListModel (or with Object as the element type). If some other type ever got into a list, it would fail only at runtime, as a ClassCastException inside these loops.

I will give the two models, and the JLists that show them, the type parameter ItemEntry. After that, get already returns ItemEntry, so I drop the casts in both the assign and unassign loops. The reverse iteration and the removeItemByAssigning branching stay as they are. The declarations and any other places that add to or read from these models, including subclasses, still need a look so that they compile against the typed models. A renderer that casts its value may need the same cleanup. Behaviour should not change, so a test should only confirm that assigning and unassigning several selected entries still moves the same items.